When a night's sleep history arrives from the band over BLE, only the per-segment rows are stored. The sleep week and month pages and the calendar read a per-day sleep summary, so a freshly synced night never shows there. The synced night should appear in those views too.

Today SleepHistoryResponse posts big_sleep_finish with the mac and the record index, then dispatches the list of SleepDataBean rows through DispatchTask. Nothing builds the daily summary that the week, month and calendar views read. The Y007 sync path has the same gap, so I am giving both paths one shared converter. It sums minutes by sleepType (0 deep, 1 light, 2 awake) and totals deep plus light. It takes quality and userId from the first row and dates the result at startTime minus twelve hours, because a day page runs from noon to noon.

Here I dispatch a second DispatchTask holding that one summary, and only when the list is non-empty, since the converter calls first() and would throw on an empty list. I assume the handler side stores a SleepDayData the same way it stores rows, which still needs a look. Tests should check the minute sums, the noon offset, and that an empty list dispatches no summary.